With no device bound, switching from the home screen to the photo tab and then back to the first tab goes wrong, and the home screen does not come back as it should. Returning to tab 0 must work whether or not a device exists, because users without a device still move between tabs.

When the event id 65929238 comes in, the fragment copies the activity's device list. It then replaces deviceInfo with getDeviceBySn(mainActivity.deviceInfo.sn). That lookup returns null when the sn is empty or unknown, which is the case with no device bound. The branch for a non-empty list dereferences deviceInfo, as the existing comment says. So deviceInfo ends up null even though mainActivity.deviceInfo itself exists, since its sn was just read.

I could guard every later use of deviceInfo against null. But the object the activity already holds is a better fallback. I will keep the stored record when there is one, and otherwise keep mainActivity.deviceInfo. That keeps deviceInfo non-null on this path. It also covers the case where the list is non-empty but the sn has no record. The test should start with no device, tap HOME_PHOTO_INDEX, tap tab 0, and assert that mViewPager is back on item 0.